The empty-state illustration on the custom card screen is set straight from a mipmap resource. Every other image in the app goes through the shared image loader. This one should load the same way, so that image handling and caching stay consistent across screens.

In the empty branch, CustomCardFragment looks up the `empty_image` ImageView via getCachedView and null-checks it. It then calls setImageResource with R.mipmap.ic_empty_sequence, which decodes the bitmap synchronously on the main thread and bypasses the Coil pipeline. I want to route it through Coil instead. I take the app-wide loader from Coil.loader() and build a LoadRequestBuilder from the view's own context and the loader's defaults. I pass the resource id as data and target the ImageView, then enqueue it with load. Using the view's context rather than requireContext keeps the request tied to the view. I check that context for null the same way the neighbouring code does.

Because the load is asynchronous, the image appears a frame or so later. A test should check that the empty state still ends up showing ic_empty_sequence. Separately, the companion reference for ClockActivity is changing from `companion` to `Companion` in TimersFragment and SaveTimerAction. Those call sites need to move with it.